The start-up tests are brittle. The tab test clicks each bottom tab in turn, but after the first tap the app's click debouncing can swallow later taps unless the main looper runs in between, so the pager index check fails. The privacy-dialog test assumes the most recently shown dialog is the privacy prompt, which breaks as soon as start-up shows any other dialog. The update-check test waits in an indirect way. I want these tests to check the real behaviour reliably, whatever other dialogs or posted work start-up produces.

In the tab test, each tab's view gets performClick() and then pager.getCurrentItem() is compared with the index straight away. The clicks probably go through ButterKnife's debouncing listener, which blocks further clicks until a posted runnable re-arms it on the main looper. If the looper is paused, nothing runs that runnable, so every tap after the first is ignored and the assertion fails. The new account and people tests solve the same problem by idling the main looper after each click. I will do the same here with shadowOf(Looper.getMainLooper()).idle() after each click and before the assertion. That also runs any page-change work the click posts.

The privacy test takes ShadowDialog.getLatestDialog() and reads tvAgree from it. Start-up probably shows more than one dialog, so "latest" is the wrong way to pick the privacy prompt. It also makes the second half, which asserts no dialog after agreeing, fail if any unrelated dialog appears. I will add a small helper that scans ShadowDialog.getShownDialogs() and returns the first dialog that contains tvAgree, or null if none does. Both halves then ask the same question: is a privacy prompt showing? The explicit null check stays before the click, and the TextView import is no longer needed.

In the update-check test, await(() -> true) seems to be used only to drain pending main-thread work after the sleep. Idling the main looper says that directly. The local main variable is unused, so I will drop it. The test should still show that an answer with the installed version gives no alert, and that a raised versioncode does give one.